The StartApp launcher test forces a very tall screen of 411dp by 4000dp. Because of that, the screenshot it saves to target/screen.png, and the screen it prints, do not look like what a user sees on a real device. The run should use a realistic default device size so the output matches normal app behaviour.

Right now StartApp runs under RobolectricTestRunner with native graphics. It carries a class-level Config annotation with qualifiers set to w411dp-h4000dp. That makes the activity lay out on a 4000dp-tall screen. The likely intent was to capture a whole scrolling screen in one image. The side effect is that fixed-height, bottom-anchored and scroll-dependent layouts render in a way no phone does, so the printed screen and the saved screen.png can mislead anyone using this to check a deep link or launch extra. I'm dropping the annotation and its import instead of swapping in a smaller qualifier, so Robolectric's default device configuration applies.

Content below the fold will no longer appear in one image. Seeing it probably needs scrolling or a separate approach, and the other changes in this set may handle that. That still needs a look. I'll also check that nothing else, such as a robolectric.properties file, sets qualifiers that would quietly bring the tall screen back. A run should confirm screen.png has normal device proportions.